The statement tests seed a later payment by pushing a free-form remark straight into the fake bank server, such as "NTC Topup to 9841000001". The app never produces those remarks. The tests should create the payment the way a customer does, through the top-up service, and then expect the remark that service records. That way the statement screens are checked against realistic data.

Right now miniStatementOfTheChosenAccountIncludesALaterPayment calls server.pay with TestBank.MOBILE, account 0010100000101, a hand-written remark and 250. It then asserts that the first statement row shows that same remark. The test only proves the screen echoes back whatever string I inject. It says nothing about the remarks a real top-up leaves. The full-statement test in TransactionHistoryActivityTest has the same problem with its NEA line.

I want the payment to go through the same network call the top-up form makes. I'll add a TestBank.topUp helper that takes the stored token and calls NetworkService.topUp with the service id, account, target, amount and MPIN. The mini statement test then pays "ntc_prepaid_topup" to 9841000001 for "250". It becomes throws Exception, because topUp can throw IOException.

The remark is now whatever the server writes for that service, so the expected first row becomes "NTC Prepaid to 9841000001". The other file's PDF check likewise moves to "NEA Electricity". The fake server probably needs to map service ids to those labels, and I still need to check that. The row count of 5, "Dr. 250.00" and the 24,750.00 available balance should stay as they are, since the amount and account do not change.